Announcement popups at startup depend on a fetch that still calls the old ID-lookup helper and the old getter for the stored announcement list. Those no longer match how the parser and notice task are exposed. The fetch should use their current forms so announcements still load and queue.

Today getAnnounceInfo asks DateIdsParser.getAnnounceIds() for the IDs, logs them, and calls getAnnounces on ContentApi. It stores the body through NoticeDialogTask.setListInfo. It then iterates NoticeDialogTask.getListInfo().orEmpty() to queue one NoticeDialogTask per entry, logs the list, and starts DialogQueue. The parser and the notice task are probably being reshaped elsewhere: IDs come from a general getIds(), and the list is read as a plain listInfo property. So these call sites have to follow or the class won't build. I'm only changing the accessors. The request arguments, the cast to ArrayList<AnnounceBean>, the loop and DialogQueue.start(null) stay the same.

The edge cases stay as they are. A null list still yields no tasks through orEmpty, and the log strings keep their wording. I still need to confirm that getIds() returns the same announcement IDs as before, not some broader set. A test should check that N announcements in the response queue exactly N tasks, and that an empty or null list queues none.